Running an external policy command can hang indefinitely when the command writes a lot to stderr. Today stderr is only read after stdout has been fully consumed, so a chatty command can block on a full error pipe while we wait on its stdout. Stderr should be consumed while stdout is being read, so the command always finishes and its error lines are still logged.

Right now the method execs `commandString`, reads `process.getInputStream()` line by line until EOF, and only in the `finally` block opens `process.getErrorStream()` and logs each line through `debug`. If the child fills the OS pipe buffer for stderr before closing stdout, it blocks on its write. Our `readLine` on stdout then never sees EOF, and the two processes deadlock. The fix is to start draining stderr right after `exec`, before touching stdout.

I'll start a small background thread that reads a `BufferedReader` over the error stream and logs each line as `"ERROR LINE >> "`, the same as now. I'll keep that reader in `errRdr` so the `finally` block can still close it. In `finally` I `join` the thread before closing the reader, so every error line is logged, and then `destroy` the process. Everything stays inside the existing catch-and-ignore, so the returned lines and any exception already thrown are untouched. Both `errThread` and `errRdr` are null-checked because the calls after `exec` can throw before either exists. Merging the streams with a ProcessBuilder would also avoid the deadlock, but it would mix error text into the returned lines. A test should run a command that writes well past a pipe buffer to stderr and check that the call returns with the stdout lines intact.